The resource loader still reads and writes files through the old in-house resource and platform-type layer. The rest of the game has moved to libGDX: sound loading, the Android platform helper, and the platform interface, whose `getType()` now reports a libGDX application type. This loader is now out of step with them and won't build.

It should use libGDX file handling and platform types directly. Behaviour must not change: the same root folder, including the desktop "download/" subfolder. Missing files must still return null, and internal assets must still be read fully.

Today `initRootFolder` takes the root from `Executor2.resources.getRootPath()`. It appends "download/" and creates that folder when `BillingBridge.platform.getType()` equals `PlatformType.Desktop`. `readFileBytes` loads an absolute path through `Executor2.resources.load` and returns null if it doesn't exist. The internal read strips the leading slash, opens through `resources.open`, and streams with `openStream`. The writer URL-decodes the path, makes the parent directories and writes through `Resource.write(data, false)`. The platform interface now returns `Application.ApplicationType`, so the Desktop comparison no longer type-checks. `BillingBridge` also needs importing from the `platform` package.

I'm mapping each call to its libGDX counterpart rather than keeping a thin adapter. The neighbouring classes already call `Gdx.files` directly, so an adapter here would only keep alive a layer the project is dropping. The mapping is:
- `getRootPath` becomes `Gdx.files.getLocalStoragePath()`.
- `load` becomes `Gdx.files.absolute`.
- `open` becomes `Gdx.files.internal`.
- `openStream` becomes `read()`.
- `write(data, false)` becomes `writeBytes(data, false)`, so files are still overwritten rather than appended.

The path handling stays as it is: the leading-slash stripping and URL decoding.

There are edge cases to check. `getLocalStoragePath` probably ends with a separator, which "download/" relies on, but I still need to confirm that on desktop. `Gdx` has to be initialised before `initRootFolder` runs, so the call order at startup needs a look. On Android, internal asset `length()` can report 0; the existing chunked-read fallback for a zero length covers that. Other callers of `Executor2.resources` elsewhere still need checking.

Tests should cover these behaviours:
- A missing absolute path returns null.
- A write into a nonexistent directory creates it and reads back byte-identical.
- The desktop root ends with "download/".
- An internal asset is read in full even when its reported length is zero.